When a required view is missing from the layout, ModifyTripChoiceBinding's bind routes the error through an unclear rx helper and then returns null. A missing view should fail loudly right there with a clear message, not hand callers a null binding.

At present, bind looks up each required view. If one is absent, it resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to Single$$ExternalSyntheticBUOutline0.m$1. It then returns null. What m$1 does is unclear from here. If it throws, the return null is dead code. If it doesn't, callers get a null binding where a binding is expected. Either way, the binding depends on an rx class for nothing. Throwing NullPointerException with the same concatenated message makes the failure explicit. The method then has no null exit, and the rx import can go.

The same pattern appears in many other binding classes, including ViewZipSnackbarBinding, FragmentCancelTripBinding and FragmentBleOperationsBinding. I want them all to read identically, so the rest of the project probably needs a search for leftover uses of that helper. A test should bind against a root lacking, say, modifyTripTitle. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and ends with that view's resource name.